Today every analytics event in the app (in-app purchases, SKUs, launcher clicks, sharing, public gallery, picture sharing, content downloads, push) is only written to the device log, so none of it reaches a dashboard. Events that come with a Context should be reported to Firebase Analytics, grouped by kind and carrying the event name. Banner events, which have no Context, can stay log-only.

At present the `Analytics` helper funnels everything through `log(group, event)`, which only writes to the log. The Context-taking methods (`logInAppEvent`, `logInAppEventSku`, `logLauncherClick`, `logShareEvent`, `logPublicGalleryEvent`, `logSharePictureEvent`, `logDownloadContentEvent`, `logPushEvent`) already receive a Context but ignore it. `FirebaseAnalytics.getInstance` needs a Context, so those methods are the ones that can report. The banner methods have no Context and stay on the log path.

I am adding an overload, `log(context, group, event)`. It sends the group as the Firebase event name and puts the event string in a Bundle under `Param.ITEM_NAME`. Using the existing group strings keeps the event names in the dashboard matching the old log output. I am not adding a custom parameter key, because `ITEM_NAME` is a standard parameter. I am also not caching the instance, because `getInstance` is cheap to call each time. The class comment needs to describe the split between Firebase and log-only events. The build probably needs the Firebase Analytics dependency, and that still needs a check.

Under Robolectric, real painters from earlier tests could otherwise take later tests' events. So the test support destroys launchers after each test and waits on the painter's own UI guard. Tests should check that each Context method logs under the right group with the right `ITEM_NAME`, and that banner events never touch Firebase.